WeatherManager still depends on the old task events and the old signal class while the rest of the code base is moving to the shared task framework and the single core Signal type. It should build and behave the same against the new types, so the old copies can be retired.

WeatherManager imports Signal from rs.lib.signal and uses the core task events: handleWeatherTaskLaunch adds the task to myTaskPool and dispatches a TaskLaunchEvent on onNewTask, and handleWeatherTaskFinish receives a TaskFinishEvent and casts e.task to WeatherLoadTask. Other classes, such as WeatherCache, now use rs.lib.mp.task and rs.lib.core.event.Signal. If this file stays on the old types, the launch and finish handlers no longer match what callers send or listen for. The rs.lib.mp.task package has a NewTaskEvent that wraps a task with the LAUNCH type and extends TaskEvent. So I build that in place of TaskLaunchEvent, and I take a plain TaskEvent in the finish handler. I don't add a separate finish subclass.

The handler bodies stay as they are, including checkMainThread and the WeatherLoadTask cast. That relies on e.task being set on the events that reach here, which probably holds for events built with a task, but I still need to check how WeatherLoadTask dispatches its finish. Whoever listens to onNewTask and calls handleWeatherTaskFinish probably needs the same type change. A test should show that onNewTask delivers an event whose task is the launched WeatherLoadTask, and that the finish handler accepts the new event.